Page routing relies on a hand-kept map from host to activity inside the app router, and that map has to stay in step with the screens. I want each screen to take its own URIs through its manifest intent filter. Pages opened that way must still receive the URI's query parameters as string extras.

Right now AppRouter keeps a `pages` map filled by `register(host, activityClass)`. It builds an explicit Intent to the matching class, copies every query parameter into a string extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. RouteUtils.resolve only builds a package-limited VIEW intent with the URI as data. It carries no extras. If I drop the registry and let AppRouter hand off to RouteUtils.openUri, screens lose their parameters unless resolve copies them.

So resolve should loop over `queryParameterNames` and put each value in with `putExtra`, as the router did before. Opaque URIs throw on query access, so I only copy when `uri.isHierarchical`. Beyond this file, AppRouter drops `pages`, `register` and its intent code, and callers of `register` probably need their hosts moved into manifest filters. I still need to check that openUri adds the new-task flag for a non-Activity context. A test should check that resolving `scheme://host?a=1&b=2` gives extras a=1 and b=2 and keeps the URI as data.